For user exits that return a Document, the generated proxy clears the context's rollback-safe flag only after the custom exit returns. If the exit throws, the context stays marked rollback-safe. Every Java exit should clear the flag before its custom code runs, the same way void exits already do.

In UEProxyGenerator, the non-void branch that chooses between flow and Java emits the exit call first. It then calls preCustomCode(mth) inside the else block. Every other branch emits preCustomCode before the call. So in YCPUserExitProxy, methods like checkPasswordsMatch, beforeCreateException, createToken and validateToken call the exit first and only then call setRollbackSafe(false), guarded by YFCDeadLockConfig.isRetryCustomCodeEnabled(). An exception from the exit skips the clear, and the transaction can then be retried as though no custom code had run. I am moving the preCustomCode call ahead of the call in the generator to match the other branches, instead of adding a finally block. The flow branch still leaves the flag alone. The checked-in proxy also has to be regenerated or edited so it carries the new order, and its comments updated to match.

The generator test should pin the order: in the generated text, the setRollbackSafe(false) line has to come after invokeFlow and before the generatePassword call. A runtime test of the proxy, with a stub exit that throws, should show that setRollbackSafe was called exactly once, with false.